The topic screen crashes in two situations: when a topic comes back with no blocks at all, and when a "load more" request for a block returns an empty article list. Also, on topics that have only a single block, loading more articles makes the list animate incorrectly, and the adapter's view positions can get out of sync. Both crashes and the single-block glitch should go away.

When the topic data is set up, the else branch reads `_topicData.getBlocks().get(0)` as a `TopicDetailBlockData`. It does this whenever the earlier branch doesn't apply, so a topic with zero blocks reaches `get(0)` on an empty list and throws. I'll make that branch run only when `blockSize > 0`. With no blocks, `mlist` just stays without block articles. In `appendListData`, the null checks let an empty `getData()` list through, and then `datas.get(0).getCategoryId()` throws, which the existing comment even admits. Returning early on an empty list is enough, because there is no block to update and nothing to insert.

The other case is a topic whose `getBlockType()` is "1", meaning a single block. There, the insert path still calls `notifyItemRemoved` for the block's "more" row before `notifyItemRangeInserted`. In the single-block layout there is probably no "more" row sitting at that position. If so, announcing a removal shifts the adapter's idea of its items by one and can break the animation or corrupt later positions. So in that mode I'll skip the removal and only announce the insert. I'm not changing the later re-indexing of "more" and header positions, but it's worth checking that it agrees with this single-block path. Tests should cover three things: a blockless topic loads without throwing, an empty "more" result leaves the adapter untouched, and a single-block append fires only an insert notification.